The column and row counts in the device profile both compare the stored `native_grid_pref` value against the 4-by-4 grid size separately. The grid choice should be read once, so the two counts cannot drift apart. Grid behaviour must stay exactly the same.

Today the constructor reads `native_grid_pref` from the data store. It then calls `GridSize.GRID_4_BY_4.getValue().equals(grid)` twice: once inside the nested ternary for `numColumns` and again for `numRows`. That works, but the same question is asked in two places. If someone later changes one check, for example to handle a new grid size, the two counts can quietly disagree. The repeated comparison also makes the column expression long and hard to read.

I'll compute the 4-by-4 test once into a local boolean and use it in both assignments. The 5-by-5 check is needed only for columns, so it stays inline. I'm not rewriting this as a switch or a lookup on `GridSize`, because the no-preference fallback depends on `minWidthDp` and would need a special case anyway. `numHotseatIcons` keeps following `numColumns`.

A test should pin three cases and confirm they match the current results:
- 4-by-4 gives 4 columns and 4 rows.
- 5-by-5 gives 5 columns and 5 rows.
- With no preference, `minWidthDp` below 400 gives 4 columns, otherwise 5, and rows are 5 either way.